FrBraveNoBinding, the binding for the fr_individual_products layout, depends on two helpers with unclear names. h1.q2_2 does the child-view lookup, and t7.a_2 is the interface it implements. The sibling bindings are moving to the standard androidx.viewbinding types, and this class should match them, so callers and readers see the usual ViewBinding contract. Binding behaviour must not change. The class should still check the same children in the same order, still validate the mainRecycler include, and still return a binding holding only the LinearLayout root.

Today bind walks the ids in a fixed order: imageview_backButton, infoView, loadingView, mainRecycler, toolbarTitle, toolbarView. Each one is fetched through q2_2.a(id, view) and checked for null before the next. When mainRecycler is present, WRecyclerBinding.bind validates its contents, and that call may throw. Once toolbarView is found, the root is cast to LinearLayout and wrapped. The class implements t7.a_2, and the constructor stores only the root. None of this logic needs to move. The problem is only that the lookup helper and the interface have names that say nothing, while sibling classes such as FrMessageListBinding and FrOrderReceiptBinding are switching to androidx.viewbinding.

I plan to swap the two imports, q2_2 for ViewBindings and a_2 for ViewBinding. Each call site becomes ViewBindings.a(id, view), so the arguments and nesting stay exactly as they are. FrWelroRioTextBinding calls ViewBindings.findChildViewById instead. I keep the `a` name here to match the other classes being converted the same way, but I still need to confirm that `a` resolves on the imported ViewBindings and that ViewBinding declares whatever root accessor this class already provides. If either is missing, the build will say so rather than behaviour changing quietly. A broader rewrite into the missingId block style is tempting, but I'm not doing it, because that style could change what happens on a missing id.

Edge cases stay as they are. A non-LinearLayout root still fails at the cast, and exceptions from WRecyclerBinding still propagate. Other bindings that still import h1.q2_2 or t7.a_2 need a look so the project doesn't end up half-converted. A test should inflate a full layout and confirm bind returns a binding whose root is the passed view. It should also remove each child id in turn and check that bind does not return a binding for that broken layout.